The view binding classes pass bare integers, such as 2131558629 and 2131362191, to the inflater and to the child lookups, instead of the resource references they stand for. Nobody reading ScrollFormBinding can tell which layout it inflates or which view each lookup expects. Any regeneration of resource IDs, for example after adding a layout or changing the build, would quietly point these lookups at the wrong views or none at all. I want every binding to refer to its layout and views through the app's generated resource references, so the code stays correct and readable when IDs shift.

ScrollFormBinding inflates its layout with a literal integer and then, inside the labeled missingId block, assigns a literal integer to id before each findChildViewById call. The block breaks out on the first null, leaving id holding the value that failed, and the code after it reports that value. The lookups cover the submit button, six OTP fields, an icon, a content layout, and four text views. The root is cast directly to NestedScrollView rather than looked up. None of the literals say what they refer to. A missing-view failure can only be traced by searching the generated R class by hand.

The root cause is that the IDs are fixed at one build's values. Android assigns resource IDs at build time, and they are not stable across changes to the resource set. So these constants are correct only by coincidence, and they break silently. The inflater could load a different layout, or a lookup could return null or a view of another type. The fix is to import com.raldeto.android.R and use R.layout and R.id for each literal. The layout becomes R.layout.fragment_verify_account. The lookups become submitButton4, the etOtpOne through etOtpSix fields, iconView3, contentLayout3, titleText12, subtitleText4, footerText4 and statusText3.

I could also annotate the literals with comments, or move them into local named constants. Both keep the values frozen and still break on the next renumbering, so they fix readability but not the real problem. Letting R supply the values is the only approach that tracks the build. The Java field names like submitButton and titleText stay as they are. Only the ID source changes, so callers of the binding are unaffected. The missingId control flow and the cast of the root also stay untouched.

The hard part is mapping each number to the right name. Several names are suffixed, like titleText12 and iconView3, and the same numbers recur across bindings. ListingFormBinding shares the OTP IDs and iconView3 and contentLayout3 with this class. I have to check each mapping against the generated R for the current resources, not guess from the Java field name. The error path that turns id into a resource name keeps working, because the values are the same ints, just sourced symbolically. The same rewrite is needed in the other binding classes: ListingFormBinding, HeaderRowBinding, ConstraintLayoutBinding, ButtonItemBinding, TextItemBinding2, ItemListingBinding and probably more. Each needs the R import if it lacks one, and HeaderRowBinding's imports still need a look.

A test should inflate ScrollFormBinding against the real fragment_verify_account layout. It should assert that bind succeeds and that each field is non-null and of the declared type. A second check should remove one view and confirm the reported missing ID resolves to the expected resource name. A build-time check that no binding still contains a raw 0x7f-range integer would stop these literals from creeping back.